The member profile screen still targets the old picture-selector API and the old in-house utility packages, so it no longer builds alongside the rest of the app. The app is moving to the newer PictureSelector major version and to the relocated helper packages for preferences, JSON, logging, dictionary lookups and the Glide image engine. This screen has to move too. Choosing a new avatar or ID photo must still upload the first picked image with the right upload type. Saving profile edits must still flag the logged-in user for refresh and send the academic value as before.

This activity handles the member's profile. The head avatar (civ_me_member_head) and the ID photo views (memberInfoIDPhotoIv, memberInfoIDPhotoBtn) each open PictureSelector for images, limited to one selection, with preview on and the Glide engine from com.solrabex.youthcq.glide. The callback takes the first LocalMedia, logs it as JSON, shows the "正在提交" progress dialog and calls mPresenter.uploadUserHead with the real path. The type is 1 for the avatar and 0 for the ID photo. Elsewhere the screen sets "refresh_login_user" through SharePreferenceUtils and converts the academic text to an id with ListDataUtil.converAcademicId before updateUserInfo.

The need is a dependency migration, not a behaviour change. The picker library's new major version moves PictureSelector into the basic package. It replaces PictureMimeType.ofImage with SelectMimeType.ofImage and moves OnResultCallbackListener into interfaces. It renames the builder methods to setMaxSelectNum and setImageEngine. The result callback now receives an ArrayList instead of a List, so my override has to change its parameter type or it won't compile. The sibling activities (MakeServiceCertificateActivity, PublishActivity and others) are being moved the same way. They take the shared helpers from app.core and app.util and the engine from app.image.GlideImageEngine, so this file should use exactly those imports to stay consistent.

I keep both picker call sites doing exactly what they did, with only the API spelling changed. I'm dropping isWeChatStyle(true), because the new builder has no such switch. The WeChat-like look would come from a selector style configuration instead. For now I accept the default style rather than invent a styling setup inside one activity. If the look matters, it probably belongs in a shared place. I could pull the two near-identical picker blocks into one helper parameterised by upload type. I'm choosing not to: the goal is a mechanical migration that matches how the other screens are being converted, and refactoring here would blur the review.

For the helpers, SharePreferenceUtils.putBoolean becomes PrefsHelper.putBoolean with the same key, and GsonUtils.toJson becomes JsonUtils.toJson. LogUtils comes from app.util now, and ListDataUtil.converAcademicId becomes DictUtils.academicIndex. I need to confirm academicIndex returns the same string value as the old converter for every academic label, including the unset placeholder text. updateUserInfo sends that value to the server. GlideImageEngine.getInstance() should implement the new library's engine interface. I'm assuming that from the name, and I should check it.

On edge cases, the empty-result guard and the null check on the first item stay. localMedia.getRealPath() still feeds the File. In the new library the real path can differ from the sandbox or compressed path on newer Android versions, so I want to see that the path exists before uploading. I'll also check whether java.util.List is still imported for other uses and whether ArrayList is already imported. The new signature needs it.

To test, I'd pick one image from the avatar entry and confirm uploadUserHead gets a readable file with type 1. Doing the same from either ID-photo control should give type 0. Cancelling the picker should upload nothing and show no dialog. After an avatar or username update, the "refresh_login_user" preference should read true. Saving with each academic option should send the same id the old converter produced.